The translation screen's fields have names that make it hard to follow. One Button field looks like a separate "delete result" control, but it is bound to the same view as the sound button, so readers think there are two controls when there is one. Other names give no hint of their purpose: `transType` is the translate button, `fromX`/`toY` are the source and target languages, `ystr` is the language table, and `gs` is the input text. I want names that say what each thing is and no duplicate reference, with no change to how the screen behaves.

Right now `onCreate` looks up `R.id.tp_sound` twice: once into `deleteResult` and once into `soundText`. They are the same Button. The text watcher's `onTextChanged` shows or hides that view through `deleteResult`: VISIBLE when `s.length()>=1`, INVISIBLE otherwise. Anyone reading it assumes there is a separate "delete result" button. That is the real source of confusion. The other fields just have poor names: `transType` holds `R.id.transBtn`, `fromX`/`toY` hold the language codes, `ystr` is the `{"ZH_CN","EN"}` array, and `gs` is the text read in the worker thread before `StringUtils.youdao` is called.

I could keep `deleteResult` and drop `soundText`. But the id is `tp_sound` and the field is also meant as the sound control, so `soundText` is the honest name. I'll drop `deleteResult` and its `findViewById` call, and point the visibility toggling at `soundText`. Because both fields already refer to one view, showing and hiding stays exactly as it is. For the rest I'll name things after what they hold. `transBtn` matches the layout id. `from`/`to` read naturally next to the `youdao(text, from, to)` call. `languages` matches the doc comment that says index 0 is Chinese and index 1 is English. I'll update the comments that mention `fromX` and `toY` so they don't name fields that no longer exist. The same kind of renaming is happening in the personal center screen, so the two screens stay consistent. There, the label arrays become `simplifiedLabels`/`traditionalLabels` and the toggles become `noticeToggle`/`toastToggle`.

I'll keep the scope tight. `from` and `to` still start as null and only get set on the first `selectType` click, as the existing comment says. I'm not changing that here, because I want this to be a pure rename with no behavior change. It deserves its own look later. The swap logic keeps the same branches: when `selectFlag` is true, the background becomes `ecbtn` and `from`/`to` become `languages[1]`/`languages[0]`; otherwise it becomes `cebtn` and the order is reversed. The input is still read inside the worker thread, not captured when the button is clicked.

`from` and `to` are ordinary identifiers in Java, and these are private fields of an Activity subclass, so nothing outside this class should depend on the old names. I'll still search the project for any reference to `deleteResult`, `transType`, `fromX`, `toY` or `ystr`, including reflection or layout `onClick` attributes, before I'm confident. I'll also confirm nothing else used `deleteResult` to mean a different view.

Tests should show that behavior is identical. Typing one character makes the `tp_sound` button visible, and clearing the field hides it. Tapping the switch button once gives an English-to-Chinese request, with source `EN` and target `ZH_CN`, and the `ecbtn` background. Tapping it again gives Chinese-to-English with `cebtn`. The translate button still fires its listener, and the URL passed to `DataAccess.getUrlData` uses the current text and languages.